The test for the subscription list screen logs in as student1 and checks dates, bouts and courses, but it never checks the home menus that login leaves in place. If the student's organisation lost the exam-subscription, my-exam or thesis entries, the test would still pass. The test should fail when those menus are missing.

In listsDatesBoutsAndCoursesWithTheStudentsStates the test starts TestServer, logs in with "student1"/"123456", opens MySubscribeActivity and asserts on the batch text "2027年1月考试" and a group count of 2. Nothing checks the organisation state that login probably fills in through OrgProvider. So if the fixture data stops granting the student the exam-related menus, the activity test still passes even though the student could no longer reach this screen from home. I want one check after login, before the activity opens: OrgProvider.getInstance().getHomeMenus() contains HomeMenuEnum.EXAM_SUBSCRIBE, MY_EXAM and THESIS.

I use containsAll with assertTrue rather than assertEquals on the full menu list. The exact contents and order of the list aren't what this test is about, and an extra menu shouldn't break it. This needs imports for HomeMenuEnum, OrgProvider, Arrays and assertTrue. I still need to confirm that getHomeMenus returns a collection after login and not null; if it can be null, the assertion fails with an exception, which still flags the broken setup.